The typecode "add" dialog for lines of business is hard to read and risky to edit. Its window, key binding, list and form-layout setup is written with bare integers: close-operation codes, key codes, anchor, fill and size-policy codes, border positions, and the two tab positions. There are also casts that add nothing. A reader cannot tell what the dialog does without looking up each number, and a future edit could easily pick the wrong one. The dialog should say what it means in its own code, while its look and behaviour stay exactly as they are today. The same cleanup is under way across the plugin's other Swing code.

The dialog's constructor and its generated layout method set everything up with raw numbers. `setDefaultCloseOperation(0)` means do nothing on close, so the window listener can route closing through `onCancel`. The Escape binding uses `KeyStroke.getKeyStroke(27, 0)` with condition `1`. The list gets `setSelectionMode(0)`. The tab pane is handled by index: index 0 is the new-typecode tab and index 1 is the select-typecode tab. Those indices appear in the incident branch of the constructor, in `configTypecodeList`, in `updateStatus` and in `onOK`. Every `GridConstraints` in the layout method passes anchor, fill and size-policy codes such as `0, 3, 3, 3` or `8, 1, 6, 0`. The titled border passes `0, 0` for justification and position.

None of this is wrong at run time. The cost is in reading and in edits. A check like `getSelectedIndex() == 1` only makes sense if you remember the order of the tabs. A size policy of `6` or `7` has to be decoded bit by bit. So I want every one of these to be a named constant, with the value unchanged.

For the Swing and AWT values the constants already exist. I use `WindowConstants.DO_NOTHING_ON_CLOSE`, `KeyEvent.VK_ESCAPE`, `JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`, `ListSelectionModel.SINGLE_SELECTION`, and `TitledBorder.DEFAULT_JUSTIFICATION` and `DEFAULT_POSITION`. The layout values map onto the `GridConstraints` constants:
- anchor 0 is `ANCHOR_CENTER` and anchor 8 is `ANCHOR_WEST`;
- fill 0, 1, 2 and 3 are `FILL_NONE`, `FILL_HORIZONTAL`, `FILL_VERTICAL` and `FILL_BOTH`;
- size policy 0 is `SIZEPOLICY_FIXED`;
- size policies 1, 2 and 4 are `CAN_SHRINK`, `CAN_GROW` and `WANT_GROW`, and combined values are written as ORs of these.

Each value has to match its number exactly. Confusing 2 with 6, or 3 with 7, would quietly change how the form resizes. In particular, the list scroll pane keeps all three flags on both axes, and the incident combo keeps only `CAN_GROW` horizontally.

The tab indices have no library constant, so I add two private constants for them in this class, `TAB_NEW_TYPECODE` and `TAB_SELECT_TYPECODE`. I use them wherever a tab position is read or set. The values must stay 0 and 1, because the layout method adds the new-typecode tab first and the select tab second. I considered looking tabs up by title or by component instead. That would bring in bundle strings or extra fields for no gain, because the order is fixed in one place.

One cast can go as well. The `(VirtualFile)` on `Iterables.getLast(typelistSourceFiles)` is redundant, provided that collection is typed as `VirtualFile`; I still need to confirm that in the declaration. The cast to `(TypecodeRef)` on `getSelectedValue()` must stay, because the `JList` is raw. The new imports are `KeyEvent`, `ListSelectionModel`, `WindowConstants` and `TitledBorder`. Other Swing classes in the plugin are getting the same treatment, so this dialog should not be left behind.

A test should pin down that behaviour is unchanged. For an incident typelist, the new-typecode tab is disabled and the select tab is selected. The select tab is enabled only when `typecodes` is non-empty. Escape and the window close button both go through `onCancel`. `onOK` reads the list selection only when the select tab is active. Layout is hardest to assert. At the least, the dialog should still build, the tab pane should keep its 500×250 preferred size, and the resizing behaviour should look the same by eye.